The surveys test is flaky. After logging in, it opens the event's surveys screen once and reads it right away. The user data sync that login starts may still be downloading the surveys at that moment, so "Conference experience" is sometimes missing. The test should wait for the surveys, with a time limit, instead of failing on timing.

Right now SurveysTest logs in, opens "/surveys?obj_types=event&id=1" a single time, scrolls to the top and asserts on screenText. The sync that login kicks off runs alongside the test. If the screen queries its data before the surveys arrive, it shows nothing and the assertion fails. That is a race in the test, not a bug in the app. A person would simply reopen the screen, so the test should do the same: reopen and read it in a loop until "Conference experience" shows up or 45 seconds pass.

I prefer this to hooking into the sync's completion. It needs no new hook in the app and it works through the same path a user takes. The time limit keeps a real failure from hanging the run. If the limit runs out, the existing assertions still run and print the last screen text, so the failure message stays useful. The later check for the question text needs no loop, because it appears on the same screen once the survey has loaded.